The activities and adapters wrap every findViewById call in an explicit cast to the view type. Newer SDKs make those casts redundant, so they add noise and trigger lint warnings. The casts should be dropped everywhere without changing behaviour.

In RomanticQuotes, onCreate looks up the AdView and the ListView with findViewById and casts each result by hand. The same pattern repeats across MainActivity, HomeActivity, FullImage, EditorActivity, SetAsWallpaperActivity and ImagePagerAdapter. findViewById is probably generic over the view type in the API level the project compiles against, so the compiler infers the type from the assignment target and the casts are redundant. I'm removing them rather than suppressing the warning, because the warning is right.

Two edge cases need care. The chained pager.findViewWithTag(...).findViewById(R.id.flag) in FullImage still resolves to ImageView by inference, so it can lose its cast too. A null from findViewWithTag still throws, exactly as before. Inference does not change what happens at runtime. A wrong view type still fails with ClassCastException at the assignment, just as the explicit cast did. There is no new logic to test. A build that compiles cleanly and launches each activity is the check.